The code builds diagnostic parameter maps through a `MapUtils` helper: `mapOf`, `plus` and `toMap`. Those calls should go directly to the standard Kotlin collection functions instead. That gives one consistent map-building path across ad tracking, background loading and network headers, without depending on the helper.

In the background load coroutine, when the GestionApp parameter load fails, the code builds a `params` map with `MapUtils.mapOf` from pairs for app name, API URL, timeout and the cached-param flag. If `DiagnosticsHooks.errorReporter` is set, it extends that map with `MapUtils.plus` to add a `diagnostic_type` entry, and the whole reporting step sits inside a try/catch so the cached fallback always runs. The same helper builds the ad-interstitial decision log map in `GestionPub` and the `EMPTY` headers map in `NetworkHeaders`. I want every call site to use `kotlin.collections.MapsKt` directly, with fully qualified names, rather than keep a wrapper. That keeps each edit to a single line and avoids touching imports.

The behaviour must not change. `MapsKt.plus` returns a new map, so `params` stays unmodified, and the order of entries in the joined log string should still follow the insertion order of the pairs. I still need to check whether any other `MapUtils` callers remain before the helper can go. A test should check that the diagnostic map holds all five keys and that `NetworkHeaders.EMPTY` is empty.